The distribution goods search fragment is hard to read because of its parameter names. The `create` factory takes ten strings named `C`, `B`, `pL`, `pH`, `sL`, `sH`, `cL`, `cH` and `sKey`. The spinner helper's list is called `filedData`, and the integer that carries the request or message code is called `count` in both `requestData` and `dispatchMessage`.

Please give these parameters descriptive names so the code says what each value is. Behaviour must not change: the same parameter order and the same messages. The names should match the wording already used in neighbouring fragments.

Right now `create` copies ten positional strings into static fields: `catId`, `brandKeyword`, `purchaseLow`/`purchaseHigh`, `stockLow`/`stockHigh`, `commissionLow`/`commissionHigh` and `supplierKeyword`. Apart from the field each is assigned to, the only key to what `C` or `pL` means is the Javadoc, which lists the order. A caller or reader has to count positions to know what goes where, which invites mix-ups between the low/high pairs.

`fillSpinner` names its list `filedData`, which is unclear. `requestData` and `dispatchMessage` call the message code `count`, although it is a `msg.what` value such as 18 for the category list or 100 for an error, not a count.

I will rename the parameters and leave the static field names alone. The fields are read elsewhere in the class, so renaming them would spread the change. The new parameter names are `category`, `brand`, `purchaseMin`/`purchaseMax`, `stockMin`/`stockMax`, `commissionMin`/`commissionMax` and `supplier`. They match the Javadoc's order, so the order stays the same and callers need no edits.

The spinner list becomes `items`. The code integer becomes `what` in both methods, and in the call to `super.dispatchMessage`. Other fragments in this pass are moving their `dispatchMessage` signatures to `(int what, Message msg)`, so using `what` here keeps the convention uniform.

Since only parameter names change, behaviour stays the same. `fillSpinner` still gives an empty adapter for a null list and still casts each element to String. `requestData` still tags `msg.what` with the code and sends the JSON body even after a printed JSONException. `dispatchMessage` still falls through to the superclass with the same code.

The one edge case is a mistake in the assignment block, such as swapping a min and a max while renaming. So I will check each assignment line against the Javadoc order. Callers are probably unaffected because Java binds arguments by position, but a compile of the whole project still needs a look.

A useful test calls `create` with ten distinct strings and checks that each static field receives the argument at its documented position. `fillSpinner` could be checked with a null list and a small string list.